The login presenters still depend on the shared-module copies of LocalCache and ServiceLocator. Those modules are being retired, and the app already has its own storage cache and service locator. LoginPasswordPresenter should use the app-owned versions so the login flow no longer needs the shared module. Its behaviour should not change: the SMS send time must still be recorded after a reset request.

LoginPasswordPresenter imports LocalCache from shared.modules.app.store.local and ServiceLocator from shared.modules.locator.core. In the resetPassword success callback it stores the current epoch milliseconds under smsGetLastTimekey(phone) by calling LocalCache.put with a trailing false. The other login presenters are moving to app.platform.main.storage.cache.LocalCache and app.service.ServiceLocator, so this one should match. The app cache's put takes only a key and a value, which means the third argument has to go. I still need to check what that false controlled in the old cache, probably whether the write was persisted or encrypted, and confirm the new cache stores the value in a form that the countdown reader can find.

I am swapping the imports rather than adding an adapter that keeps the three-argument call, because LoginDeviceCheckPresenter is dropping the flag the same way. DensityUtil remains on the shared module for now. If this class calls ServiceLocator anywhere, I need to check which method name the new locator uses, since LoginSmsValidatePresenter switches from getService to get. A test should check that after a successful reset the stored timestamp can be read back under the same key and parses as a long.